The appearance and UnifiedPush state flows in AccountSnapshotStore are built through a shared adapter that takes an integer selector and returns an untyped flow, which is then cast to the expected type. The push state read is hard to follow and relies on that unchecked cast. The UnifiedPush state should be read directly from the DataStore preferences. A missing, blank or undecodable entry must still read as the default state, and appearance reading must keep its current behaviour. This makes the push state path readable and typed.

Right now both `appearance` and `state` are `FlowAdapter(dataStore.data, this, n) as Flow<...>`. Selector 0 yields appearance and 1 yields the push state, and each result is cast under the class-wide `@Suppress("UNCHECKED_CAST")`. Nothing about the integer says which branch decodes what, so the push state behaviour is hidden in the adapter.

For `state` I'll use a plain `dataStore.data.map`. It reads `KEY`, skips blank values, decodes with `json.decodeFromString(UnifiedPushState.serializer(), ...)` inside `runCatching`, and falls back to `UnifiedPushState()`. That keeps the documented contract that a missing or unreadable entry reads as the default. I should check that `KEY` is the push state key and not the snapshot key. `snapshots` already uses `mapNotNull` over the same data, so this matches the file's style.

Appearance decoding I'll leave in its existing collector, now named PreferenceCollector. I'll wrap it in a `flow {}` builder that hands it the `FlowCollector` cast to `Any?`. That keeps the appearance logic unchanged and stops routing on an integer. It still needs one unchecked cast, so the suppression stays. I'll need to confirm that PreferenceCollector exists with that constructor and that it emits only appearance values. The class KDoc should say appearance is read through PreferenceCollector and stop mentioning the push state there.

Tests should cover these cases for `state`: no entry, an empty or whitespace string, malformed JSON (each gives the default), and a valid encoding that round-trips. They should also check that `appearance` still emits the default for a missing or unknown entry.